The field names in the product evaluation details header binding do not match the data they hold. scoreText shows the evaluation time, nameText shows the evaluation content, dateText shows the username, and divider, tagList and avatarImage are equally generic. Anyone reading the binding code or the screen that fills the header has to trace each field to its bind call to learn what it displays. That invites mistakes, because several fields are TextViews that could be mixed up without complaint. The fields should be named after their content, in line with the other evaluation header bindings.

Today ViewProductEvaluationDetailsHeadBinding declares divider, titleText, tagList, scoreText, avatarImage, nameText and dateText. Its protected constructor takes them in that order and assigns each field once. In the concrete binding that extends it, CommentItemBinding, the update path sets visibility on tagList from the evaluation's have-media flag. It puts the evaluation time into scoreText, loads the member avatar into avatarImage, and puts the evaluation content into nameText, which also has its visibility toggled. The member username goes into dateText. So several names say something other than what the view shows. The real cost is with the TextViews: they share a type, so a mix-up still compiles.

I will rename the fields after what they hold: evaluationLine, evaluationMedia, evaluationTime, evaluationAvatar, evaluationText and evaluationUsername. titleText stays as it is. These follow the naming OrderEvaluationDetailsHeadBinding is moving to, so the evaluation headers read alike. I am renaming rather than adding comments next to misleading names, because the names are what callers see. Constructor parameters get the same new names, and the Javadoc that mentions tagList is updated. The parameter order and types stay unchanged, so the positional arguments from CommentItemBinding still line up.

The subclass has to follow: its setTag(null) calls and its update-block calls must use the new names. Anything else that touches these public fields, such as activities or adapters, probably needs a look too, since old names fail at compile time. The layout ids behind the binding probably need to match the new names as well. A useful check is that a bound SecondProductOrderInfo puts its time in evaluationTime, its content in evaluationText and its username in evaluationUsername. It should also check that evaluationMedia and evaluationText follow their visibility flags.